The onboarding activity that collects a user's weight and workout time has accumulated naming and idiom problems that make it harder to read and maintain. The "already opened" check is misspelled, the interstitial ad loader has an uppercase-first name that reads like a type, the input method manager uses a backtick-escaped keyword as its variable name, and the code relies on magic numbers for the SDK level and SharedPreferences mode. I want this file cleaned up to idiomatic Kotlin, with clear names and constants, and with no change to what the screen does, including the order in which ads and preferences are set up.

Right now onCreate turns on the light status bar behind a check against the raw number 23. Inside that check it redeclares a local `window` that only shadows the Activity property. It fetches the "facebooad" preferences with mode 0. A property named isOpenAlread decides whether to jump straight to HomeActivity. Then Intlistener() and nativead() run, and both read placement IDs from fbsharedPref. The comment already says fbsharedPref is lateinit and has to be assigned before those two calls. The code is doing the right thing. The names and literals just hide what it means.

None of this is a bug. It is legibility debt. The literal 23 means Build.VERSION_CODES.M. Passing 0 as a preferences mode means MODE_PRIVATE, which the rest of the file already spells out as Context.MODE_PRIVATE in saveuser and its reader. isOpenAlread is a typo. Intlistener describes nothing: what it actually does is build and load an InterstitialAd from the settinginterstitial placement ID. The backtick `in` exists only because `in` is a Kotlin keyword. The `findViewById<View>(...) as RelativeLayout?` form casts twice where a single type argument does the job. nativead and Intlistener also declare a nullable String and assign it on the next line, when type inference would cover it in one line.

I'm renaming Intlistener to loadInterstitial. I considered a name about listening, but the function's job is loading the ad, and registering a listener is just part of that. I'm also leaving nativead and saveuser alone, even though they have the same casing problem. nativead is public, so renaming it is a larger change, and this pass is limited to the spots that clearly misread. isOpenAlread becomes isOpenAlready, and I update the KDoc on saveuser that refers to it. I also rewrite the lateinit comment so it names loadInterstitial, because a comment that mentions a function that no longer exists is worse than having no comment. The ordering constraint it describes stays as it is: fbsharedPref is still assigned before loadInterstitial() and nativead().

Some edge cases need a look. Dropping the local `val window = window` should be safe, because `window` inside the block then resolves to Activity.getWindow(), which is the same object. Changing to `findViewById<RelativeLayout>` means bannerAdContainer's declared type has to accept whatever the call now returns. I'll check that declaration, but it already accepted `RelativeLayout?`, so it probably compiles unchanged. The inferred nativeStr and interstitialStr are still `String?`, because getString with a default is declared nullable. So they are passed to the ad constructors with the same nullability as before. MODE_PRIVATE equals 0, so the preferences file opened for "facebooad" is the same one.

Since Intlistener was a public `fun`, I need to search the project for other callers, such as other activities or layouts that might invoke it, before renaming it. I'm told nothing else changes, so that search should come back empty apart from this file. The behaviour that onCreate keeps running after finish() is documented and intentional for this pass, so I'm not touching it.

The refactor has to be behaviour-neutral. On a fresh install, the screen should show with the light status bar on M and above, and load both ads using the IDs stored under fnative and settinginterstitial. Once the "slide" flag is set in "saveuser", launching should forward to HomeActivity. The weight (20 to 200) and workout time (0 to 500) validation on btnnext should accept and reject the same inputs as before, and the keyboard should still be hidden on tap.